Cancelling a Ycard recharge while the connection is still being opened does not reliably stop the recharge thread. The thread can miss the cancel signal and go on to send the recharge request anyway. Cancelling should stop the request from being sent, even during connect.

Right now run() assigns mSocket straight from new Socket(...) and then goes on to build and send the recharge request. isCloseThread is a plain boolean. It is probably set from another thread, and that thread presumably also closes mSocket; I still need to look at the close path to confirm this. Two things can go wrong. Without volatile, the worker may never see the flag change. Also, a cancel that arrives while the blocking constructor is still connecting finds no socket to close. The worker then finishes connecting and sends the request anyway.

My fix is to make the flag volatile and connect into a local socket. I then publish it to mSocket inside synchronized(this) and check isCloseThread right after, returning early if it is set. The close method should also take the same lock when it reads mSocket, but I still have to check that it does. GetPayIdThread has the same pattern with isClearPayId, so it gets the same treatment. A test should cancel during a slow connect and confirm nothing is written to the socket.